Across the quotation screens, and in several other fragments and view holders, every findViewById result is still explicitly cast to its widget type, such as TextView or CombinedChart. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding blocks, produce lint noise, and hide the few lookups that actually matter. I want the redundant casts gone throughout. Runtime behaviour, the view IDs and the field types should stay exactly as they are, so the cleanup has no visible effect on the app.

QuotationChartFragment binds its views in two places. The first is the setup path that calls activity.onVisibilityChanged(true). There it looks up the two CombinedChart instances, priceChart and volumeChart, plus the anchor view and the five indicator TextViews. The second is the method that inflates fragment_quotation_chart and looks up the sixteen header and value labels, from headerTimeLabel through hiddenLabelM. Every one of those lookups, except popupAnchor, wraps findViewById in a cast such as (TextView) or (CombinedChart).

With the generic signature, findViewById infers its return type from the assignment target. The casts therefore add nothing. Dropping them gives the same bytecode, apart from the checkcast now coming from inference. That only holds where the target field is declared as the concrete type, which it must be here because the fields are later used with type-specific calls. volumeChart.setTouchEnabled(false) needs a chart type, though hiddenLabelE, used right after the lookups, only gets setVisibility, which any View has. So inference gives the same type the cast named. popupAnchor already had no cast, so it needs no change and tells me the file was already mixed.

I could have switched to view binding or a lookup helper. That would touch layouts and field declarations and widen the risk for what is purely noise removal. Keeping the change mechanical means no IDs, field types or call order change, and each edited line stays one-for-one with the old one.

There is one edge case. A cast also documents a mismatch. If any of these fields is declared as a supertype, such as View, while the cast narrowed it, removing the cast still compiles but drops the runtime check that the view is of the narrower type. If a field were declared as a narrower type than the layout provides, the ClassCastException would still come at runtime, as before. The cast was never a compile-time guard against layout mismatches, so the behaviour is identical wherever the field has the type the cast named. I should also check that no lookup feeds a method call or a generic context where inference has no target type. Every case here is a plain assignment to a field, so it is fine.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. That covers QuotationWareHourseActivity's initView and initPopupWindow, the view binding in Quotation_details_four_Land, RowHolder, EditRowHolder with its EditText, BoundPhoneFragment, and probably more files with the same pattern. Each needs only the cast stripped, and each target field must keep its declared type. I should also confirm the compile SDK is at least the level that introduced the generic findViewById. Otherwise none of this compiles.

For testing, there is no new logic to pin down. The real check is that the project compiles with no new warnings. After that, the existing instrumentation or screenshot tests for the quotation chart screen should still inflate it, bind both charts and all labels, and show hiddenLabelE as GONE. A quick manual pass over the chart screen, the warehouse popup and the phone-binding fragment would confirm no ClassCastException appears where the layouts and fields disagree.